The filter dialog binding, like the other generated-style bindings in the app, sits on an in-house base class with its own component type and its own method names. Its flag-clearing and flag-setting methods do not carry the names the androidx data binding runtime calls. So the binding cannot be driven by the standard library: callers cannot set its model through the usual variable id, and pending-binding checks do not follow the framework's lifecycle. The binding should behave as a normal androidx data binding, accepting its view model under the standard viewModel variable and reporting pending bindings the usual way.

Today FilterDialogBinding extends BaseBinding and takes a BindingComponent. The method that clears dirtyFlags to 0 is called invalidateAll. The method that sets dirtyFlags to 2 is called requestRebind. onFieldChange takes the model first and the field id second. The model is handed over through setVariableInternal(BaseViewModel), which casts to VariationFilterState and returns true. All of these are public final. In androidx terms the names are the wrong way round: invalidateAll should mark everything dirty, and clearing the flags belongs in executeBindings. A framework caller would get the opposite of what it asked for.

I will make the class extend ViewDataBinding and take DataBindingComponent. The flag-clearing body moves to executeBindings, and the flag-setting body moves to invalidateAll. hasPendingBindings stays the same check on dirtyFlags against 0, without final. onFieldChange uses the framework's order of int field id, then object, then mode, and still returns false. The model setter becomes setVariable(int, Object). It returns false for any id other than BR.viewModel, and otherwise casts to BaseViewModel and then to VariationFilterState as before. I could instead keep BaseBinding and adapt it, but the sibling bindings (CargoCompanyBinding, FilterBinding, VariationItemBinding) are moving to the same androidx signatures. One consistent contract beats a shim.

There are edge cases. A wrong variable id now returns false and leaves viewModel untouched. The right id with a model of the wrong type still throws ClassCastException. A null value with the right id probably just sets viewModel to null and returns true. What follows the dirtyFlags write in the new invalidateAll still needs a look. CargoCompanyBinding and VariationItemBinding switch from scheduleRebind to requestRebind at that point, and this one should match. The super call passes the component, root and the eight views. I need to confirm that ViewDataBinding's constructor accepts that shape, or route it through the proper base. Any callers of the old method names, and the BR import, need checking across the project.

Tests should pin down several things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false. setVariable returns false for a non-viewModel id and true for a VariationFilterState under BR.viewModel. onFieldChange returns false.